In the commission detail list, settled entries (status "1") sometimes show no time. This happens when a row is reused from an unsettled entry, which had its time hidden. Settled entries should always show their time, whatever row they reuse, so users see when commissions were settled.

In getView, the status branch styles only "0" and "1". The "0" case (未结算) sets the status text and red colour and hides holder.tvTime. The "1" case (已结算) sets the text and black colour but never touches tvTime's visibility. ListView recycles convertView, so a row that last showed an unsettled item keeps tvTime hidden when it is rebound to a settled item. The cause is state left on the reused view, not wrong data.

The fix is to make the "1" branch explicitly set tvTime to VISIBLE, so each styled status fully decides the time view's visibility. I am not resetting visibility before the if/else. That would also change how other statuses behave, and this task is only about settled rows. I will update the comment above the branch to match the new behaviour. A test should bind a status "0" item and then a status "1" item to the same convertView, and check that tvTime is visible after the second bind.